Both close actions in the video trimmer should leave the trimmer through the video creation screen that hosts it, not through the trimmer fragment closing itself. Otherwise the two exits may behave differently from each other, or from the rest of the editor.

Today cases 11 and 12 of DispatchLambda cast obj to VideoTrimmerFragment and call its own onClose(). Both then return unit. That leaves dismissal to the fragment. The other screens in this flow lean on their activity for shared state, so the activity, which owns the trimmer, may not be the one tearing it down. I want both cases to call requireActivity(), cast the result to VideoCreationActivity and call closeTrimmer(). This keeps the exit logic in one place. I don't want a second copy in the fragment that could drift. Whether onClose() stays in use anywhere else still needs a look.

There are edge cases. requireActivity() throws if either callback runs after the fragment has detached. The cast fails if the trimmer is ever hosted by a different activity, so I should check that VideoCreationActivity is its only host. Both cases must change together, or the two buttons will diverge. A test should trigger each close path and confirm the activity's closeTrimmer runs once and the trimmer is gone.